Coroutine launches in view models go through the launch$default helper, passing nulls and a magic bitmask of 3 for the context and start mode. That makes it hard to see which context and start mode each launch uses. The launches should state the empty context and default start mode explicitly. Behaviour must stay the same.

In the ordinal 1 branch of ValdeVanResultCollector, HandleValdeVanErrorCoroutine is started on the view model scope through BuildersKt.launch$default. The call passes null context, null start, the block, a mask of 3 and a trailing null. The mask tells the helper to fill in the default context and start mode, but a reader has to know that convention. The same pattern appears in many other callers, including TrainFareRestorer, MyPoiRefreshAction, RetryHistoryLoadAction and SydeLiaListInitAction. They all move together so the codebase stays consistent.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm fairly sure those are the values the mask-3 default supplies, so the coroutine should start the same way. The alternative of a local wrapper would only hide the values again. The order of work in this branch stays as it is: launch first, then emitEvent with the dialog. A test should check that reason ordinal 1 still launches the error coroutine and still emits ShowDialogEvent.